The camerax registrar that its proxy APIs receive holds only the engine's texture registry. APIs that work from the app's context or the default display, such as DisplayOrientedMeteringPointFactory, cannot reach those, and neither can APIs that track instances. The registrar needs to provide all three.

Today ProxyApiRegistrar is an open subclass of BridgeRegistrar whose only field is textureRegistry. That serves a texture-backed API like PreviewProxyApi. Other camerax APIs, probably the metering point factory, need a Context and the default Display. Some also need an InstanceManager to map objects to identifiers. The cleanest home for all of this is the registrar itself, since every proxy API but LiveDataProxyApi already takes it. So I add a Context constructor parameter before the texture registry and an instanceManager field. I also add an open getDisplay() that asks DisplayManager for Display.DEFAULT_DISPLAY. Making it open lets a test or subclass return a fixed display, and a nullable return allows for the display being missing.

Adding a constructor parameter breaks every construction site. MessageHandler2Test has to pass the activity, and any other place that builds a ProxyApiRegistrar still needs a look. The instance manager is per registrar, as it is in the webview's PigeonProxyApiRegistrar. Tests should check that getDisplay returns the default display under Robolectric and that PreviewProxyApi still works with the new constructor.